The accessors on the AIFF form chunk have names that do not match what they return. getHeaderBuffer returns the COMM (common) chunk, getDataBuffer returns the sound data chunk, and getStateBuffer returns the ID3 chunk. Anyone reading FormChunkInfo or the silence detector has to keep remapping these names to the AIFF chunks behind them. That makes the code harder to follow and easier to misuse. The wanted outcome is for every caller to use accessor and field names that say plainly which AIFF chunk they give back. The behaviour of the metadata and ID3 output must stay exactly the same.

Today FormChunkInfo reads sample rate, bit depth, channel count, sample count and the sowt four-character name through formChunk.getHeaderBuffer(). It gets the sound data size through getDataBuffer(). It builds the ID3 chunk buffer from getStateBuffer(), but only when that object is non-null and its getDataSize() is above zero. StreamHeaderBuffer holds three parts: a TextSink, a SoundDataChunk and an Id3Chunk. The generic "buffer" names hide this. "State buffer" in particular says nothing about ID3, and the comment above the ID3 block repeats that vague wording.

I want each name to carry its AIFF meaning. So StreamHeaderBuffer's fields and getters become commonChunk/getCommonChunk, soundDataChunk/getSoundDataChunk and id3Chunk/getId3Chunk. I could add the new getters and keep the old ones as deprecated aliases. But that leaves two names for one thing, and the aim is to stop the confusion, so I rename outright and update every caller. I keep the class name StreamHeaderBuffer and the TextSink type as they are. Renaming those reaches much further, and this work is about the accessors. I also rewrite the comment above the ID3 block so it says "ID3 chunk" instead of "state buffer".

Besides FormChunkInfo, SilenceDetector calls all three getters. It does so both when it reads the common and sound data parts and in findPart, which loops over the three parts to match ChunkInfo or ChunkId annotations. Both places have to switch to the new names or the build breaks. Other references probably exist in files I haven't checked yet, so I still need to search the whole project for getHeaderBuffer, getDataBuffer and getStateBuffer. While I'm in there I'm also tidying a few other unclear names: CodecTags.getTags becomes getExtensions, and some parameter and variable names in AudioStreamInfo and Mp3Codec get clearer.

The logic doesn't change. The null check and the zero-size check on the ID3 part stay as they are, and Id3Writer.write still receives a duplicate() of the data so the stored position is left alone. A test should load an AIFF file and pin down the sample rate, bit depth, channels, byte length, the sowt detection and the ID3 buffer size. Those values must be identical before and after the rename.